The float spinner mishandles numbers of a thousand or more. Its text can show thousands separators such as "1,234.5", and typed text with separators is not accepted as a value. Typed values should parse the way the field formats them, and the shown text should be plain digits.

When the document changes, the spinner reads the editor text. For a FloatTextField it uses Double.parseDouble, which throws NumberFormatException on any grouping separator. That exception is caught and silently ignored as an invalid partial number, so an edit like "1,234.5" never updates the value. The method that turns a value into text builds a Locale.US NumberFormat with the field's maximum fraction digits, and grouping is left on, so the spinner itself can produce text it cannot parse back. I'll parse float text with the FloatTextField's own getNumberFormat(), turn the result into a Double, and catch ParseException next to NumberFormatException, so a lone "+" or "-" is still ignored. I'll also turn off grouping on the Locale.US formatter. The IntTextField branch stays on Integer.parseInt.

NumberFormat.parse is lenient and accepts a leading numeric prefix, so "12x" probably becomes 12. Also, the field's format may not be Locale.US, which still needs a look. A test should check that "1,234.5" sets the value to 1234.5, that 1234.5 formats with no separator, and that "+" alone leaves the value unchanged.